The exam result screen test checks only the exam type that has declared results. Nothing confirms what the screen shows after the user switches to an exam type with no results. The test should cover that case: the no-data message appears and the result body is hidden.

The test currently opens the result screen and asserts the totals and percentage for the first exam type: 31 obtained out of 40, and 77.50%. It never touches the radiogroup, so the branch for an exam type without declared results goes unexercised. If switching exam types failed to hide the table or show the message, the test would still pass. I'll extend the existing test instead of writing a new one, since the screen is already set up there and the second exam type probably has no results in the fixture data. That is worth confirming against the mocked response.

To switch, I check the radiogroup's second child (index 1) and call settle() so the change listener and any async load can finish. Then I assert that noDataMsg1 is VISIBLE and that attendanceBody is GONE, not merely invisible. This pins down the empty-state layout. The body id is named attendanceBody even on the exam screen, which is unclear, but it is the view the screen toggles.